On the About/Contact screen, tappable phone numbers, links and copy-to-clipboard text sometimes end up on the wrong words. If a marked value also appears earlier as plain text, the plain text gets the link instead. If the same value is marked twice, only one spot ever becomes tappable. Some marker combinations can also break the whole row.

Separately, an item with no content can show text left over from another item.

Each tappable span should cover exactly the text its own markers enclosed, and an item without content should show no text.

In `bind` each page type ("text1"-style, "text2", "text3", "text") assigns `content`'s text only inside an inner condition. When that condition fails nothing touches the TextView. This looks like an adapter whose views get reused, so the row probably keeps whatever text the previous bound item left behind. The fix is to clear `content` in the missing `else` of each of the four branches. I keep the null-safe call because `content` is nullable everywhere else.

The bigger problem is in `buildSpannableContent`. It scans for `{4}…{4}`, `{5}…{5}` and `{6}…{6}` with reluctant patterns. It stores each enclosed value with only its own marker removed, then strips all markers from `data`. Each span position then comes from `data.indexOf(value)` on the stripped text.

That has three faults. If the value appears earlier as plain text, the first occurrence wins. A value marked twice gets two spans at the same offset while the second occurrence stays plain. If a value contains another kind of marker, for example a `{5}` inside a `{4}` run, the stored value still holds `{5}`, so `indexOf` returns -1. `setSpan` with a negative start would then throw.

I want to keep the three separate passes, because each pattern needs the markers still in place. An `indexOf` with an advancing `fromIndex` is tempting, but it still lands on a plain-text occurrence that comes first, so it only half fixes things.

Instead, at match time I record where the match begins in the final stripped string. That offset is the length of `data.substring(0, start)` after removing every marker kind, because that prefix is exactly what precedes the match once all markers are gone. For that to line up, the stored value also has to drop every marker kind, not just its own. Otherwise its length would not match the stripped text it covers. A small helper that removes `{4}`, `{5}` and `{6}` serves both purposes.

I'll keep a parallel list of starts per kind, and iterate the value lists with their indices to read the matching start. The `!!` moves from the `indexOf` call into the `setSpan` call. Stripping the prefix for every match is quadratic in principle, but this text is short.

Some edge cases still need checking. An unmatched trailing marker is not part of any match, and it is still removed from the prefix calculation and from `data`, so offsets stay consistent. A marker of one kind nested inside another kind now yields overlapping spans at correct positions rather than a crash. Nesting the same kind can't pair the way an author might expect because the pattern is reluctant, but that behaviour is unchanged.

Tests should pin down a handful of cases. A value that appears first as plain text and then marked should be spanned only at the marked spot. A phone marked twice should produce two distinct spans. A URL run containing a copy marker should bind without throwing, with both spans on the right characters. Each span's end should equal start plus the cleaned value's length. Finally, binding an item without content into a view that previously showed text should leave it empty.